Official notices in the live room chat (message type 8) show up as blank rows. Their text comes from a template plus a map of values, and they carry no plain text message. Gifts and similar events announced this way are therefore lost to viewers. Each notice should appear as its sender's name followed by the filled-in template. For example, "$player$ sent a rose to $anchor$" with player Al and anchor Ann should read as a sentence, with the substituted names highlighted. Ordinary chat rows must keep working as they do now.

Today `updateViewHolder` in the chat adapter binds a row only when the holder, the item, its `userInfo` and `data.liveChatMsg.textMsg` are all non-null. The comment says this applies to official rows too, although they display `officialTextMsg`. Inside that guard, the `OfficialTextMsgHolder` branch is checked before the plain `ChatViewHolder` branch, because the official holder extends the plain one. An official notice normally has only `officialTextMsg` filled in and no `textMsg`. Such a notice never reaches the branch that knows how to render it. The holder stays unbound and the row is empty.

The cause is the guard, not the rendering. The guard asks for a field that only plain rows use. I could make the server or the parsing layer copy something into `textMsg` for official messages, but that would hide the real problem and put fake data into the model. The better fix is to make the guard depend on the holder type. A row counts as renderable if its holder is an `OfficialTextMsgHolder`, or if `textMsg` is present. Plain rows still get the `textMsg` requirement they had before. The ordering that sends official holders to their own branch first stays as it is.

While relaxing the guard, I also want `liveChatMsg` checked for null before anything reads from it. The old condition read `data.liveChatMsg.textMsg` directly, so an item without a `liveChatMsg` would have thrown instead of being skipped. The comment needs rewording to match the new rule. One case still needs a look: an official row whose `officialTextMsg`, or its template or data map, is null. The official branch has to handle that, or the guard has to be extended.

The test should build exactly the failing shape. That means a `TUserLiveChatMsg` with user name "system", `msgType` 8, an `officialTextMsg` with template "$player$ sent a rose to $anchor$" and data mapping player to Al and anchor to Ann, and no `textMsg`. It feeds this through `openRoom`, polls until the adapter has at least one item (giving up after 30 seconds), then idles the main looper a little so the row can bind. It checks that the row's TextView reads "system:  Al  sent a rose to  Ann ".

The colours matter as much as the text, so the test should also look at the `ForegroundColorSpan`s on the `Spanned` text. It should assert that the span at index 1 covers " Ann " and the span at index 2 covers " Al ". Index 0 is probably the sender-name span. That ordering follows how `getSpans` returns them, so the test pins the current span order. The view id `R.id.a30` has an unclear name, but it is the chat row's text view. The test ends with `leaveRoom()` like its neighbours, so it does not leak state into later tests.